The map fragment base class has confusing local and parameter names. A method parameter shadows the `mLastLatLng` field, and `setZoomLevel` uses a snake_case local called `max_zoom` that holds the final zoom, not the maximum. Rename these to follow the project's naming conventions and make the code read clearly, with no change in behaviour.

In `setLastLatLng`, the parameter is named `mLastLatLng`, the same as the field. The `m` prefix is the convention for members, so the assignment only works because of the `this.` qualifier, and it reads like a self-assignment. In `setZoomLevel`, `max_zoom` starts as `mMap.getMaxZoomLevel()`. It then has 6.0f subtracted for `STANDARD_ZOOM_LEVEL` or 3.0f for `MAX_ZOOM_LEVEL`, and is passed to `updateZoomLevel`. So by the end it is the target zoom, not the maximum, and the name also breaks camelCase.

I'll rename the parameter to `lastLatLng` and the local to `zoomLevel`. Both are purely local renames, so callers and subclasses are unaffected, and the arithmetic and the default branch stay exactly as they are. I'll still check that no inner scope in these methods already uses `zoomLevel`. No new test is needed. Existing behaviour for the standard, max and default zoom paths should stay identical, and a simple compile-and-run check would confirm it.